The failure values for caught exceptions are built through several different local wrapper types across the codebase, named en5, ResultFailure, FailureResult and Failure. The network snapshot callback is one of the places using en5. Each site should use the single standard Kotlin result-failure type, so failures are represented and checked the same way everywhere.

In the network callback, getNetworkCapabilities and getLinkProperties are each wrapped in a try/catch. A Throwable becomes a new en5(e), and an instanceof en5 check turns that into a null capabilities or properties. The only problem is the wrapper type itself. en5 is an unclear local name, and other classes use ResultFailure, FailureResult or Failure for the same job. Places that check exceptionOrNull or feed Continuation.resumeWith need the standard Result.Failure, so the odd local types are a hazard. I'll import kotlin.Result and construct and test Result.Failure in both blocks. Behaviour should stay the same: a throw still yields null, and a successful call still passes its value through the cast.

The same swap goes into every other file that builds these wrappers, and the import in MainActivity changes too. Once nothing refers to en5 and the other local types, they can probably be deleted, but I still need to search the whole project for remaining users before removing them. A test should mock ConnectivityManager to throw from getNetworkCapabilities and getLinkProperties. It should then check that the stored snapshot has null for each, and that normal returns are kept unchanged.